The inverse-link bookkeeping in the IFC entity classes (IfcRelContainedInSpatialStructure, IfcCoveringType, IfcDuctSegmentType, IfcRelAssociatesApproval and many others) still calls the internal access methods under their long "…InverseAttribute" names. The internal inverse-access API is being moved to shorter names, and every generated entity across Ifc2x3, Ifc4 and Ifc4x3 needs to follow. Until they all do, the classes will not compile against the shared access interface. The link and unlink behaviour must stay exactly as it is: the same guards, the same lazily created sets, and the same add and remove.

In IfcRelContainedInSpatialStructure, each schema variant (Ifc2x3, Ifc4, Ifc4x3) keeps two inverses in sync. Each element in RelatedElements points back through "ContainedInStructure", and the RelatingStructure points back through "ContainsElements". The constructor-style initialiser walks RelatedElements and links both sides. The add and remove helpers for a single related element update that element's set. The RelatingStructure setter first removes this relationship from the old structure's set, assigns the new value, and then adds it to the new structure. Every one of these paths casts to InternalAccessClass and calls hasInverseAttribute and getInverseAttribute, and the add paths also call setInverseAttribute.

The need is a naming change. The internal accessor trio is probably being renamed to hasInverse, getInverse and setInverse on InternalAccessClass, which is a shorter form and matches how the rest of the access surface is likely named. I still need to look at InternalAccessClass itself and confirm the final signatures before editing call sites. Once it moves, every generated entity that touches an inverse stops compiling. So this is a mechanical rename across a large number of files, not a behaviour change.

I could leave the old names in place as deprecated aliases that forward to the new ones, which would let entities migrate gradually. The call sites are uniform and generated in style, though, and keeping two spellings would leave the codebase with parallel ways to do the same thing for no lasting benefit. I would rather update every caller in one pass and let the compiler tell me if any were missed. I am also not restructuring the repeated guard-then-create-then-add blocks into a helper here. That would widen the change and risk subtle differences between entities. The rename alone keeps each block textually parallel to what it was.

The semantics I must preserve are visible in the blocks themselves. hasInverse is checked first because getInverse throws on names the target class does not declare; a comment in IfcCoveringType states this explicitly. On the add path, a null inverse gets a fresh SET of the matching schema's relationship type before this is added. On the remove path, the set is touched only when it is non-null, and the set is never created just to remove from it. A null RelatingStructure or a null element is skipped entirely. The casts to SET of IfcRelContainedInSpatialStructure.Ifc2x3, .Ifc4 or .Ifc4x3 stay per schema, and I need to make sure none of them gets crossed while editing.

Beyond this file, the same substitution has to land in every entity that maintains inverses. That includes the type objects that link HasPropertySets through "DefinesType" and the IfcRelAssociates family that links "HasAssociations". Anything else calling the old names, such as readers that resolve inverses after parsing or tests that poke InternalAccessClass directly, probably needs the same update. A repository-wide search for the old method names after editing should come back empty.

A test should pin down that the behaviour is unchanged. Construct an IfcRelContainedInSpatialStructure with several related elements and a relating structure. Check that each element's ContainedInStructure and the structure's ContainsElements contain the relationship. Replace RelatingStructure and check that the old structure no longer lists it and the new one does. Add and remove single related elements and check that their inverse sets follow. One case should use a target whose class lacks the inverse and assert that no exception escapes, because the guard is what prevents that.